Camera-status subscribers across the app each recognise a status-change event by comparing its id to a bare -100. The meaning is undocumented, and the value is duplicated in many places. Give this event id one shared, named definition that every subscriber uses.

In SettingStitchActivity, onCameraStatusChangeEvent closes the screen when three things hold: the event id equals -100, the error code is 0, and EvoCamera reports it is not ready. The same literal -100 is hard-coded in many other subscribers, including AutoConnectWifiManager, ConnectManager, FirmwareUpgradeDialog and several setting activities. Nothing at these call sites says what -100 means. If the publisher's id ever changed, every copy would have to be hunted down. The literal also can't be told apart from other numeric ids.

I am giving the value a name, EVENT_ID_CAMERA_STATUS_CHANGE, under EvoAppConstants.Constants in the utils package. This file then imports EvoAppConstants and compares against the constant. The error-code and isReady conditions stay exactly as they are, so behaviour is unchanged as long as the constant holds -100. I prefer one shared constant over a per-class field because the value has to match across all subscribers. The code that posts these events probably also uses -100 and should switch to the constant too; I still need to check that. Some comments still mention "-100" literally and may need updating. Since this is a pure rename, there is little to test beyond the constant's value staying -100. One check would be that a -100 event with error code 0 still finishes the activity when the camera is not ready.